The FileExistResult message class (and its sibling message classes) won't compile against the standard protobuf-lite library. It imports `com.google.protobuf.Z_2` and `com.google.protobuf.V_2`, which that library does not provide under those names. Its static `parseFrom` and `parseDelimitedFrom` methods also don't declare the checked exception that the library's parsing calls throw.

I want these message classes to build cleanly against the stock protobuf-lite runtime, with their public parsing API and runtime behaviour unchanged. Right now the whole proto package blocks the build.

Right now `RpcFileTransfer$FileExistResult` extends `GeneratedMessageLite` but depends on two classes imported from `com.google.protobuf` under unclear names. `Z_2` is the parameter type of `dynamicMethod`, and the code switches on its `ordinal()`. `V_2` is instantiated with no arguments when the lazily created `PARSER` is still null inside the synchronized block. Neither name exists in the standard lite runtime, so the class cannot compile there. From how they are used, `Z_2` is almost certainly `GeneratedMessageLite.MethodToInvoke`, and `V_2` plays the role of the default-instance-based parser.

The second problem is the dozen static parse helpers. `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads, all delegate to the inherited static `parseFrom`/`parseDelimitedFrom` on `GeneratedMessageLite`. In the real library those throw `InvalidProtocolBufferException`, which is a checked exception. Without a `throws` clause the compiler rejects every one of these methods.

My fix has three parts:
- Change the `dynamicMethod` signature to take `GeneratedMessageLite.MethodToInvoke`. I'm keeping the `@Override`, because it catches a wrong signature at compile time.
- Replace `new V_2()` with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The real parser needs the default instance, so the no-arg form can't be carried over.
- Add `throws InvalidProtocolBufferException` to each parse helper and import that exception.

I considered an alternative: catching the exception inside each helper and rethrowing it unchecked. I'm not doing that. It would change the contract callers get from every other protobuf message, and it would hide parse failures behind a runtime type. Declaring the exception matches the standard generated-code shape.

There is one edge to watch. The `switch` relies on `methodToInvoke.ordinal()`, and cases such as 0 returning `(byte) 1` assume a particular enum order. That order has to line up with `MethodToInvoke`'s declaration in the runtime being linked. If it doesn't, memoized-initialization, schema building and parser fetching would quietly mix up. It's worth checking the case numbering against the library version in use, though I'm not reordering anything now.

Adding a checked exception also means any caller of these parse methods in the project may now fail to compile unless it catches or declares the exception. I still need to look for those call sites. The sibling messages in this package need the same treatment:
- `FileExistResponse` and `FileExist` also use `n0_2` and cast to `AbstractProtobufList` to read an `isMutable` field. That should become `Internal.ProtobufList` with `isModifiable()`.
- `Emulator` in the remote package has the same `Z_2`/`V_2` pattern.

A test should round-trip a `FileExistResult`: build one with a name, serialize it, and parse it back through several of the `parseFrom` overloads and `parseDelimitedFrom`. The `name_` value must survive, and `parser()` should return the same instance on repeated calls, which pins the lazy double-checked init. Feeding truncated or garbage bytes should surface as `InvalidProtocolBufferException` rather than an unchecked error.